The game-list item providers each declare their layout and item type in their own way: `layoutId()`, `itemType()`, `getLayoutId()`, `getItemType()`, `getItemViewType()`. Their base classes now expect one common contract. The providers need to line up with it so they compile and register their view types consistently.

Right now `GameListBannerProvider` overrides `layoutId()` and `itemType()` as functions returning `R.layout.ca` and 12. `convert` checks `item.type == itemType()` before treating the item as an `AdCardConfig`. Sibling providers do the same job under different names, such as `getItemType`, `getLayoutId` and `getItemViewType`. This probably means the base binders changed to expose abstract properties `layoutId` and `itemViewType`. In that case the old overrides no longer match anything.

I'll turn both into read-only overridden properties with getters. The values stay 12 and `R.layout.ca`, and the guard in `convert` reads `itemViewType`. I considered keeping the functions and adding delegating properties. That would leave two sources of truth, and it fails if the base members are abstract. The sibling providers need the same rename. A check should confirm that a banner item of type 12 still binds and that any other type returns early.